When someone opens another user's profile, the friends section decides whether to show the "friend list is private" message by looking at that user's vendor privacy setting instead of their friend privacy setting. As a result, friend lists may be hidden or shown wrongly. The friend list's visibility should follow the user's own friend privacy setting.

In FriendPrivacyCallback, a JSONObject success payload is turned into a User. If getVendorPrivacySetting() is empty, the callback shows the ihl_friend_private message. Otherwise it checks whether getFriendPrivacySetting() equals "PRIVATE". The empty check reads the wrong field. So a user whose vendor setting is blank gets their friend list hidden even when their friend privacy is public. And a user with a blank friend privacy setting falls through the "PRIVATE" comparison. The fix is to test getFriendPrivacySetting() in the empty check and correct the comment to match. I keep the existing rule that an empty setting counts as private. Non-JSONObject payloads still leave the section unchanged.

Tests should cover four payloads. Empty friend setting with a non-empty vendor setting should show the private message. Non-empty, non-"PRIVATE" friend setting with an empty vendor setting should not take that path. "PRIVATE" should still show the message. A non-JSONObject payload should leave the section untouched.